The feed model classes and the comment screen use names that say nothing about what the data is. On a post, the comment list sits in a field called `items`. The likes list sits in a field called `comments` on one class and `replies` on another. Post ids come from `getName()` and author ids from `getSubtitle()`. Anyone reading the comment screen has to work out which vector is comments and which is likes. That makes bugs easy to write. The wanted outcome is that both post models and the comment screen use names that match Facebook's comments, likes and post ids, and that nothing the user sees changes.

The comment screen works out its state from a `FeedItem`. It takes the paging cursor and `postId` from `feed.getName()`, and reads the comment vector from `feed.items`. It decides `liked` by searching `feed.comments` for the user's id, which means `comments` is really the likes list. After loading, it merges new comments with `setItems(..., feed.hasMore)`. When it converts a `FeedPost`, it copies `items` into the item's items and `replies` into the item's comments, and takes the author from `getSubtitle()`. The code works, but the names are shifted by one role. On `FeedItem`, `comments` means likes. On `FeedPost`, `replies` means likes. The helpers `setListener` and `setLabel` hide adding a comment and adding or removing a like.

I want a straight rename that keeps behaviour the same. Comments become `comments`, `commentCount` and `commentsAllowed`. Likes become `likes`, `likeCount` and `likesAllowed`. The id getters become `getPostId()` and `getAuthorId()`. The mutators become `setComments`, `setLikes`, `addComment`, `addLike` and `removeLike`. Adding accessor wrappers or comments on top of the old fields would leave the misleading public fields in place. Renaming them in `FeedItem` and `FeedPost` together keeps the two models alike. `moreAvailable` still reads the flag that used to be `commentsLoaded`, which is now `likesAllowed`. I keep that mapping unchanged here. Whether it is the right flag for paging comments still needs a look.

The risky case is the name swap. `setComments` already exists on `FeedItem` and used to mean likes. Any caller of the old `setComments` that I miss will still compile, and it will then write likes into the comment list. So I have to go through every call site by hand. Relying on compile errors to find them is not enough. That covers the stream loader's `setItems` and `setReplies` calls, its use of `moreItemsAvailable` and `itemCount`, and probably whatever calls `setListener` or `setLabel` after posting a comment or a like.

A test should pin down that converting a `FeedPost` gives a `FeedItem` whose comments equal the post's comments and whose likes equal the post's likes, each with the right counts and flags. It should check that `uid` comes from the actor id. It should also check that `liked` is true exactly when the user's id is in the likes list, and that the cursor equals `getPostId()`.